The steel-product detail holder view refers to its decoding helper through an inherited field with the unclear name `wu`. Anyone reading or extending the holder has to trace back to the base class to learn that it decodes the text fields. The helper should be reachable under a descriptive name that matches the constructor parameter it is set from and the name the shared holder base uses. How the detail fields are filled must not change.

Today the constructor stores the DecodeAndEncodeUtil it receives in the inherited `wu` field. setValue then uses it to decode ResourceName, Material, Specification, Factory and, when the key is present and not JSON null, ReMark. Price and Number are copied raw. The only problem is readability: `wu` says nothing about its purpose, and the parameter it is set from is already called `decodeUtil`. I'll refer to the inherited field as `decodeUtil` everywhere in this class and update the comment so it explains the field correctly. I could keep `wu` and add a local alias, but that would give two names for one object. Renaming the base-class field is cleaner.

FaBuHolder_View probably needs its field renamed to match, and any other subclasses that still use `wu` will need the same update. I still need to check those. ParentAdpater has its own protected `wu` for the list adapters, and that field is separate from this one, so I'll leave it alone. Behaviour has to stay exactly as it is. The isNull guard on ReMark stays, so a missing remark keeps its previous text. Number is still set after the remark, so a decode failure there still leaves Number unchanged. A test should feed encoded values and check that the decoded text lands in each field, that Price and Number stay raw, and that a null ReMark leaves et_Remark untouched.